The sticker and text overlay render in the video editor still depends on the project's own bitmap and file helper classes. Other screens are moving to the shared blankj utilcode library. This render should do the same, so the old helpers can eventually be dropped. It should keep its behaviour: snapshot the overlay to a PNG, report whether the save worked, then burn it into a temp video with the source file's extension.

Right now StickerTextRender's background step hides the sticker view's help tools and turns rlOverlay into a Bitmap through BitmapSaveUtil.viewToBitmap. It writes that to a generated PNG path in MY_TEMP with BitmapSaveUtil.save and emits the boolean result. The accept step then builds the output path from FileCopyUtil.getFileExtension on the source video path. These are the only uses of commonutil in this class. The surrounding code, like VideoEditActivity and ImgEffectsActivity, is already switching its own helpers to com.blankj.utilcode.util, so this class is one of the holdouts tying the project to commonutil.

The blankj library has direct counterparts: ImageUtils.view2Bitmap, ImageUtils.save(bitmap, path, format), and FileUtils.getFileExtension. That makes this a swap of the imports and three call sites, with no change to the RxUtil.Callback flow or the ordering note about pngPath. I'd rather not write a local helper, because that would just recreate what I'm removing. Things I need to check: ImageUtils.save should return a boolean like the old helper, since emitter.onNext takes it as the success flag. FileUtils.getFileExtension should return the extension without the dot, because the code prepends ".". view2Bitmap may return null for a view that has no size, and the old helper's behaviour there still needs a look. A quick test should confirm that the overlay PNG is written and the emitted value is true, and that the temp video path ends in the source video's extension.